The home screen test checks almost nothing. It starts MainActivity, idles, presses Back and Right, prints the view tree, saves a screenshot and asserts only that the text "首页" appears somewhere. It would pass if the tabs came out in the wrong order, if Right did nothing, or if the version check were broken. I want tests that pin down the real home behaviour against the stub backend. That means the tab titles in order, the clock and date format, and Right moving both the tab and the pager. It also means the update dialog for a newer version, the "latest" toast for the same version, and what happens when the backend is unreachable.

Right now the only case, homeShowsTheBackendsTabs, is mostly a debugging harness. It calls app.describe() several times, takes a screenshot into the build directory and ends with app.shows("首页"). That last check only says some view somewhere carries that text. It cannot fail on ordering, on the clock, on navigation or on the update flow. The fixed app.idle(1000) also makes it timing-dependent.

I'll add a small home() helper that starts MainActivity and waits with app.await until hrView exists and has children. Every test except the failure case then starts from a home screen that has actually finished loading, instead of a guessed sleep. On top of that, the tab test compares AppDriver.texts(main.hrView) with the exact list 首页, 热播, 电影, 片库 from the stub. It also matches txtClock against HH:MM and txtDate against yyyy/MM/dd by regex, since the real time can't be fixed.

For navigation, the update dialog and the welcome ad can sit on top of the activity and swallow keys. So I press Back, up to three times, until AppDriver.topWindow() is the activity's decor view. This is the same pattern the fragment test uses. Then I assert the pager starts at 0, press DPAD_RIGHT, and check that the focused child of hrView is at adapter position 1 and that viewPager is at 1. Checking both catches a tab that moves without the pager following it.

The version flow needs two cases. The stub's config probably reports versionCode 101, newer than the app, so the default case awaits the "新版本发布啦!" dialog. For the same-version case I patch /api/config on the stub, replacing "\"versionCode\":101" with the app's own MainApp.getInstance().getVersionCode2(). Then I await the toast "当前为最新版本" and assert the dialog never appears. Because that patch lives on the shared server, tearDown must reset it with an identity patch. Otherwise a later test sees the wrong version. tearDown therefore has to declare throws Exception.

The failure case points ServiceList at a port that is certainly closed. I bind a ServerSocket on port 0, read the port, and close the socket. There is a small window in which something else could grab that port, which I accept. After starting the activity I await any toast and assert it mentions the port number, so the error text really comes from the failed request. Then I check that hrView stays null, since no views are built, and that the activity is not finishing. Whether ServiceList.init leaks into later tests still needs a look. AppDriver setup may reinitialise it.

Several helpers are assumed here: AppDriver.texts, topWindow, latestToast, await and server().patch. Whatever AppDriver lacks has to be added alongside this. MainActivity's hrView, txtClock, txtDate and viewPager must be reachable from a test in the same package. The other new tests, for the V200 home, the fragment and the device server, lean on the same driver features, so they should stay consistent with this one.